Adding several TV channels in quick succession, as an import does, can give two of them the same id, because a user-added channel's id is built from the current millisecond; the duplicates then behave as one channel when edited or deleted. Switching channels quickly, or stopping while a channel is still opening, can leave an older player running or sitting in the current-player slot over the newer choice. A failed text download also leaves its connection open. Every added channel should get a distinct id, the player should always match the latest choice, and failed requests should clean up.

Today a custom channel gets the id "u_" plus System.currentTimeMillis(). Two adds within the same millisecond produce the same id. I want to keep the "u_" prefix, which isUserAdded checks, and the numeric time form. So I take the larger of the current time and one more than the highest numeric suffix among existing customs. Ids whose suffix does not parse count as 0, and an empty list falls back to 0, so the clock wins. A random id would also avoid collisions, but it would drop the time-like form for no gain. The same fix is needed in the Radio station add, which has the identical pattern.

The playback race works like this. play() bumps epoch, calls stopPlayer(), and starts a worker thread. That thread builds a MediaPlayer and sets mp = p before prepareAsync(). If a newer play() or a stop() runs after the worker's earlier epoch check but before that assignment, its stopPlayer() finds nothing or the wrong player. The stale worker then writes its player into mp over the newer state, and the old player keeps running or leaks. Rechecking the epoch right before the assignment is not enough on its own. The check and the write have to be atomic against the increments. So I wrap ++epoch in play(), epoch++ in stop(), and the check-then-assign in the worker in synchronized(this). On a mismatch the worker releases p and returns from the thread. epoch is also read bare from the worker in other places, so it becomes @Volatile. Radio gets the same treatment. holder gets a public getter with a private setter, probably because other code needs to read the current surface.

The text fetch reads inputStream and only then calls disconnect(). Any exception from the read skips the disconnect. Wrapping the read in try/finally keeps the return value and always disconnects. The logo fetch elsewhere has the same shape and needs the same fix.

Tests should check four things. Adding two channels back to back on a frozen or fast clock yields distinct, increasing ids. Existing non-numeric "u_" ids do not break adding. A stop() issued while a channel is still opening leaves mp empty and the worker's player released. Two rapid play() calls leave mp holding only the second channel's player.